The interests chip screen, where users pick social-profile interests, no longer builds against the current shared code. The fragment still overrides the visible-screen hook as a method, sets toolbar-title constraints through fields with unclear one-letter names, reads the chip adapter's items in a way that no longer resolves, and has `when` blocks over nullable results that the compiler rejects. Its separate click handler also cannot reach the analytics object. The screen needs to compile again and behave as it did: the same screen-tracking names, a centred toolbar title, working close and save actions, and a correct count of selected chips.

As the code stands, `InterestsChipFragment` keeps `analytics` private. The click behaviour lives in a separate `InterestsChipClick` class that runs `with(fragment)` and calls the cancel and save tracking methods, so it needs the field to be visible. I'll drop `private` and have the click handler call `analytics` directly instead of through `.value`. That matches how `FriendsListFragment` is exposing its `permissionLauncher` for its outside click listener. Going the other way, by passing the analytics object into the click class, would mean changing every place that builds it, so I'm not taking that route.

`BaseFragment` now exposes `visibleViewArgument` as a property, so the method override has to become `override val visibleViewArgument: VisibleScreenModel get()`. The body stays the same, so the "social-profile-interest" and "homepage" values don't change. The toolbar title's layout params are written through the fields `t`, `B` and `A`. It is unclear what those names are meant to be. From the values and the goal of a centred title, they should be `topToTop`, `bottomToBottom` and `startToStart`, each set to `PARENT_ID`. I'll use those real `ConstraintLayout.LayoutParams` fields. The insets reset and the close button's `InterestsChipClick(this, 1)` wiring stay as they are.

The two observer `when` blocks switch on a subject that is probably a nullable status type. The compiler now requires them to be exhaustive, so each one gets a `null -> {}` branch. A null value is simply ignored rather than shown as an error toast. That seems right, because null most likely means no result has arrived yet.

`ChipsViewAdapter`'s items are now reached through `getItemList()`. I'll update the selection-count logic here and the save path in `InterestsChipClick`. The count keeps its correction for the chip being clicked, whose state has not flipped yet: it subtracts one if that chip is already selected and adds one if it isn't. A test should pin this down. With three chips selected, tapping one of them should give a count of two. It should also confirm that saving sends only the selected ids to `updateUserInterests`, whose parameters are now `ssoId` and `interestsList`, and that both tracking calls still fire.